Renting an entrance effect with coins deducts the price from the locally shown balance twice, so after a rental the store shows fewer coins than the user really has. The shown balance should drop by exactly the effect's price after one rental.

When `buyEntranceEffectObserver` emits a Pair whose first value is an Int, this fragment calls `appSharedPref.minusCoinLocally` with that amount and then `onUpdateCoin()`. The host activity also observes the same LiveData. Because it registers its observer first, it has probably already deducted that cost locally before this fragment's observer runs, which would explain the double charge. I still need to check the activity's observer to confirm it does the deduction. The fix is to drop the fragment's own deduction and keep the activity as the single place that changes the balance. I would rather do that than remove the activity's copy, because the activity holds the purchase for every product page.

The fragment still calls `onUpdateCoin()` to refresh from the already-updated value, and any payload that is not a coin Pair still only dismisses the progress bar. A test should rent Fireworks once and assert that the stored coins and the balance shown in the success dialog are both exactly the starting amount minus the price. It should also check the bag contains the effect.